The line tests wrap every read of the captured device, server and repeater output in a throwaway copy before streaming over it, and some tests add private helpers for that. This is noisy and repeated everywhere. Tests should read the captured output directly.

In this speed test, the repeater check builds a new ArrayList from output.get(repeater) and then filters it for "Hold the speed 30 km/h". It pulls out st20_current_speed and counts the distinct values. The copy was probably there to avoid a ConcurrentModificationException, since the capture keeps appending while the test iterates. The other line tests do the same thing, and some wrap it in dev() helpers. I am relying on the lists that output hands back now being safe to iterate while they are written to. That shared test base still needs a look to confirm it before I remove any copies.

If that holds, I call output.get(repeater).stream() directly, drop the java.util.ArrayList import, and do the same in the sibling tests. Where the dev() helpers become pointless I remove them, along with any imports that are no longer used. The assertions stay exactly the same: more than 5 distinct speeds, the average near 38.0, and setSpeed "30.0". So the tests themselves pin down the behaviour. The thing to watch is whether the polling waitUntil checks stay stable without the copy.